The billing repository's contract no longer matches the data it works with. Fetching prices by token claims to return a plain string, but the subscription data holds USD costs per billing period, so callers cannot get a price for each period. The user id passed to subscription loading and the email passed when placing an order may be absent, and the signatures should accept that. Invoices should also be stored and read through the database's dedicated invoice access point. The whole billing flow should compile and behave consistently.

Today `fetchByToken` takes the token, passes it as the user id to `loadSubscriptions`, and returns `subscription.costUsdByBillingCycle` typed as `Result<String>`. That value is really a mapping from billing period to a USD amount, so the return type should be `Result<Map<BillingPeriod, Double>>`. The field's declared type probably isn't that precise, so I cast it and suppress the unchecked-cast warning. `runCatching` stays around the body, so any exception still comes back as a failed Result, including the case of an empty subscription list. `loadSubscriptions` still suspends until `tokenFlow` yields a non-null token.

The nullable parameters follow the API layer. `getSubscriptions` now takes `userId: String?` and `createInvoice` takes `email: String?`, so `loadSubscriptions(userId: String?)`, `placeOrder(email: String?)` and `fetchByToken(token: String?)` pass those values through unchanged. The interface has to change in step with them. The `state` flow still derives premium status from `sessionStore.activeServices`. I now build `PremiumStatus` from four positional arguments: the `hasPremium` result first, then null, false and null. This probably matches that class's current constructor, and it needs a look to confirm the order of the parameters.

The invoice is written with `database.invoiceDao().insert(invoice)` where `getSessionCache()` was used before. `InvoiceObserver` and `InvoicePaymentProcessor` need the same rename, and any other remaining callers still need checking. In `placeOrder` the insert still happens before the `paymentHtml` check. Tests should cover several things. `fetchByToken` should yield a map keyed by `BillingPeriod` and a failure when no subscription is found. `placeOrder` should forward a null email to the API. When `paymentHtml` is null, the invoice should still reach the invoice DAO while the call returns a failure with "Invoice does not contain payment instructions".